The proxy tests check token and next-call logging, but nothing checks a mocked body. Registering one for a path should make that path return 200 with the exact mocked body, and the call should still be written to the log like a real one.

Going by the existing tests, ProxyService forwards paths such as /lvs-api/acc/token and /lvs-api/next/... and writes each call to a log file. It also exposes builMockResponse, which registers a canned body for a path, and retrieveLogFile, which gives the log location. No test covers the mock path. A regression could quietly return the wrong body, drop the 200 status, or skip logging for mocked calls, and nothing would catch it. I'm keeping the existing method name builMockResponse as it is, since other code probably calls it by that name.

The new test registers {"mock":1} for /lvs-api/leagues, then calls that path through the existing call helper. It pins three things. The status is 200. The body matches the mocked string byte for byte. The first line of the log file starts with SITE plus the path followed by "##", so the log entry format is checked. Reading line 0 assumes the log starts empty for each test. I still need to look at the setup to confirm that, or the assertion could pick up an earlier entry. Nothing outside the test should need to change.